Local accounts keep the password exactly as typed, both in the user database and in the signed-in preferences. Passwords should instead be kept only in a salted, one-way form. Login, changing the password and changing the email must keep accepting the correct current password, including for accounts saved before this change, so existing users can still sign in.

In the edit-account screen, the save-password and update-email handlers check the typed current password with a plain equals against mUserCredentials.getPassword(). The password-update method hands the new password straight to updateUserPassword, so the database gets the raw text. Sign-up, forgot-password and the login presenter are moving to stored hashes. After that, a plain equals here would never match, and a password changed from this screen would be written raw again. So both comparisons have to go through PasswordVerificationUtil.isPasswordMatching, and the value passed to updateUserPassword has to be PasswordVerificationUtil.hashPassword(password). The salt is random, so hashing the typed text again and comparing strings would not work. Checking must go through a helper that reads the salt out of the stored value.

Edge cases: older accounts still hold the raw password with no "pbkdf2:" prefix. The helper compares those as they are, so this screen keeps working for them. A null stored value makes the check fail, and the user sees the existing "please enter correct password" toast. I still need to check whether updatePassword also refreshes the signed-in preferences. If it does, that copy must hold the hash too. If it doesn't, the next check in this session compares against the old stored value. Tests should cover these points. A hashed password verifies and a wrong one does not. A legacy raw value still matches. Two hashes of the same password differ. Changing the password here stores a prefixed hash.